The app formats prices in many places, including product lists, the cart, search results, product details and the edit dialogs, by writing out the same trailing-zero-stripping conversion each time. The formatting should live in one shared place, so every screen shows amounts the same way and any future fix applies everywhere.

Many price displays currently build the text themselves by calling BigDecimal.valueOf on the amount, then stripTrailingZeros, then toPlainString. Here that is the tv_price text in TopSellingAdapter. The prefilled et_mrp and et_selling fields in the edit dialogs repeat it, along with CartAdapter, SearchItemsAdapter, AddProductsAdapter and ProductDetailsActivity. With so many copies, any tweak means touching every one, and they can drift apart.

I'll put a single plainAmount helper on UtilityFunction, which all these classes already import. Every copy becomes a call to it, and the java.math.BigDecimal imports go away. The "₹" prefix stays at each call site, because the edit dialogs need the bare number. The MRP lines that use intValue are a separate display choice, and I'm leaving them alone. The helper must produce exactly what the old expression did: 60.0 as "60", 99.9 as "99.9", and large values in plain notation. A unit test should check those cases and zero, since stripping zeros from 0.0 behaves differently on some Java versions. I also still need to look at what a null amount does and sweep the files not yet converted.